Logging across the Bluetooth device code goes through an accessor with a meaningless name, `androidx.lifecycle.o_2.g()`. The same holder's `f()` supplies the application context. Nobody reading a call site can tell that it fetches the shared core logger, and these calls appear dozens of times in the device, transfer and connection classes. We want the logger and the application context reached through clearly named, top-level accessors that work from both Kotlin and Java. Every message, level, tag and flag must stay exactly as it is, so only readability changes and log output does not.

In this class every diagnostic goes through the fully qualified `androidx.lifecycle.o_2.g()`, followed by `info`, `debug` or `error`. That covers the animation transfer start, authentication with a key, the gold-slot and upgrade-slot upload messages, the flow-control and segment-sequence checks in the gather callback, the `txQueue` removal failure, the `ReceiveFile` listener callbacks, and the firmware version range and "NOT READY FOR REQUESTS" checks. Other classes reach the same object to call `log`, `logError` and `logDetailed`. `FirmwareTransfer` also calls `o_2.f()` to get the context it hands to `LocalBroadcasts.getInstance`. Neither `o_2`, `g` nor `f` says what it returns.

The problem is only naming, so the fix is a rename at the access point, not a logging redesign. I'll add top-level Kotlin functions in the `androidx.lifecycle` package: `getCoreLogger()` for the logger and `getApplication()` for the context. Kotlin callers use them directly. Java callers go through the file facade class, `ConversionUtilsKt`. I prefer this to keeping the holder and renaming its method, because a top-level function reads naturally from Kotlin and gives Java one obvious static entry point. I also don't want to cache a logger field in `RipleyDevice`. That would change when the logger is resolved and would mean more edits than needed. In this file I'll keep the fully qualified form, `androidx.lifecycle.getCoreLogger()`, so each call only swaps a name. Kotlin files that already import `o_2` will import `getCoreLogger` instead.

The new accessors have to return exactly what `g()` and `f()` return today: the same logger instance with the same methods and signatures, and the same application object. Then every argument carries over unchanged. That includes positional calls like `info(message, null, true, "FILE_TRANSFER")` and the named `tag = "\ud83d\udd11"` on the authentication debug call, which only compiles if the parameter is still called `tag`. The `error(it.message, it)` calls in the version checks pass a nullable message, so the parameter type has to stay as tolerant as it is now.

Behaviour around the log calls must stay identical. In the gather handler, the `flowType` branches still log and then return as they do today. The segment check still computes the expected sequence modulo 64 and logs a mismatch. The readiness check still returns `DeviceNotAuthenticatedException` when not ready, and the version exceptions when out of range. I'm only touching the receiver expression of each log call, so none of this control flow should move.

Every other caller of `o_2.g()` and `o_2.f()` across the project needs converting in the same pass, both Kotlin (`UiTask`, `ConnectionManager`) and Java (`FirmwareTransfer`). I'll search the whole codebase so none are left behind. After that I still need to check whether anything else uses `o_2`. If nothing does, it can go. If something does, it stays for now and the new functions can delegate to it, so there is only one source of truth.

A build catches most mistakes, especially the named `tag` argument and the Java facade name. Beyond that, a small test should check that `getCoreLogger()` returns the same instance on repeated calls and the same one the existing holder supplies, and likewise for `getApplication()`. A behavioural test of the readiness check should confirm it still returns `DeviceNotAuthenticatedException` when the device isn't ready, which shows that rerouting the logger changed no outcomes.